The profile screen's flag button wires its clicks through a listener class that is being replaced by a shared profile click listener used elsewhere in the UI. The wallet action (8) on your own profile and the report action (9) on other users' profiles should keep working as today.

In UiStateObserver the flag button takes one of three states. If the user is me and the gifts_enabled resource is true, it shows the wallet icon and gets ProfileActionListener with code 8. If the user is not me, it shows the flag icon and gets the same listener with code 9. Otherwise it goes to the else branch, which probably hides the button. The listener class is being consolidated, so ProfileActionListener gives way to ProfileClickListener in app.ui2. Other classes elsewhere are renamed in the same sweep, such as RecordCountdownTimer and SuggestionsCallback.

I keep the constructor shape, the fragment plus the action code, and change only the class name and its import. That way the icon, visibility and branch logic stay exactly as they are. I still need to check that ProfileClickListener handles codes 8 and 9 the same way the old class did, and that no other references to ProfileActionListener remain. A test should pin that tapping the button on your own profile with gifts enabled triggers action 8, and on another user's profile triggers action 9.